Callers of our `Result2` type don't agree with its current shape. Some `fold` calls use `onItem`/`onError`, and some declare the result with a single type argument, such as `Result2<List<Uri>>`. These view models need to be updated to the current two-parameter, success/failure-named API so they compile again.

Right now `UploadGalleryViewModel` folds its results with `onItem` and `onError` named arguments. `onUploadResult` declares its parameter as `Result2<List<Uri>>`, with no failure type. Meanwhile `handleGalleryUpload` already uses `Result2<FailureResult, Unit>`. `ProviderProfileViewModel` mixes `onError` with `onSuccess`, and `ChangeCityViewModel` takes single-argument `Result2<List<City>>` values. So `Result2` is probably now a two-parameter type whose `fold` names its lambdas `onFailure` and `onSuccess`. Any caller still on the old names or arity won't compile.

I'll fix the callers rather than add aliases or overloads to `Result2`. Keeping both namings would leave the inconsistency in place. In `onUploadResult` the type becomes `Result2<FailureResult, List<Uri>>`. Every `fold` gets `onSuccess`/`onFailure`. The positional folds in `ChangeCityViewModel` only need the type fix, and that assumes failure comes first positionally, which I should confirm. Other callers across the project probably need the same sweep. A compile pass is the real check, and a test should pin that each branch still reaches the right handler.